The favourites list and its related screens hardcode 2015 as the event year when opening the search/map activity. Every new season then means hunting down scattered literals. The year passed along should come from one shared place, so the app updates consistently each year.

Right now FavoritenListActivity puts a literal 2015 into the "year" extra in two places. One is when it builds the search intent, alongside "showMap" and "ergebnisse" set to false. The other is inside the callback that starts an activity through the weak reference. FavoritenDetailActivity does the same when it navigates back to the list, and its comment even names 2015. If any of these is missed next season, the list, the map and the detail screen disagree about which event's data they show. I'll point all of them at a single Config.YEAR constant in the config package and import it here and in the detail activity. I prefer a compile-time constant over reading the year from the current date, because the event year doesn't necessarily track the calendar.

The extra's key and type stay the same, since the receiving activities probably read "year" as an int. A later look should check for other 2015 literals elsewhere in the project, such as in the map or search activities. A test should check that both intents from the list carry Config.YEAR as "year".